On the bank card list, when the next page is refused because the login has expired, the list stays stuck in its loading-more state. The user sees the "登录已过期，请重新登录" toast, but the footer never settles and no more paging happens cleanly. A failed next-page request should end loading-more just as a successful one does, so the list returns to a sane state.

The bank card screen pages its RecyclerView through a BaseQuickAdapter with load-more. When the request for the next page fails, for example because the server no longer accepts the token, the error path shows the expiry toast. It probably never tells the adapter that the load is over, so isLoading() stays true. The fix belongs in the shared paging path, probably around BaseAdapterUtils.setData and the failure callback. That is better than patching only this activity, because every list built on that helper can hit the same stuck state. While I am in the shared utilities I also want short pages to end load-more, and TitleUtils.initTitle should always look up rl_every_top. Today it only does so when barColor is non-null, so a later setBackground call has no bar to colour.

To pin the behaviour, I seed the bankCards table with nine extra copies of K5001, each with a distinct cardId and bankNo. I open the list from the wallet and wait for ten items. Then I clear the server's tokens and scroll to position 9 to trigger the next page. The test waits for the expiry toast and then asserts that the adapter is no longer loading. That means casting to BaseQuickAdapter, so the test needs that import.